On the help screen, turning the phone loses your place. If a user opens a question group such as "Mi Orden" and then rotates the device, the screen goes back to the opening list of groups, and the questions already shown stop responding to taps. The group's questions, its title and the back navigation should survive the rotation, and tapping a question afterwards should still show its answer. The help test should cover this case.

HelpActivity calls changeFragment(fragmentType, false) on every onCreate, including after recreation. The fragment manager has already restored the previous fragments and back stack, so this call puts the starting screen on top and hides the group the user was viewing. The fragments it restores are also built by the framework, not by changeFragment, so they never get their listeners set. That is probably why taps on questions do nothing after a rotation. My fix is to call changeFragment only when savedInstanceState is null and to reattach listeners in onAttachFragment. That hook runs for both new and restored fragments, so HelpFragment, HelperQuestionsFragment and ContactFragment each get the activity back as their listener. Saving the fragment type myself and rebuilding the screen would throw away the back stack the manager already keeps. The back-stack listener still sets currentFragment from the top entry's name, but a restore may not fire it, so currentFragment after recreation still needs a look.

In HelpTest I need an ActivityController in place of follow(), so the test builds HelpActivity from the intent that main started and keeps the controller. The test opens "Mi Orden" and checks that ORDER_QUESTION is listed, then calls recreate() and idles. It then checks that "Mi Orden" is still shown and that clicking the question shows ORDER_ANSWER. That click proves the listeners came back. The back-press steps that follow run on the recreated activity.